After editing a car in the linkage screen and saving, the car list never shows the change. It keeps the stale entry until the list is reloaded. Saved edits should replace the matching car in place and keep the list's order.

onActivityResult treats requestCode as the car's index in cars. It removes that entry and inserts the returned "target" at the same spot, so order is kept. But the list opens CarLinkageFragment with setTargetFragment(this, 0), so every save comes back with code 0. The guard requires requestCode > 0, which rejects 0. The result is that no save is ever applied, and even the first car could never be swapped. I'll pass the tapped car's position as the request code, found with cars.indexOf on the adapter item. I'll also relax the lower bound to >= 0 so index 0 counts.

Using indexOf instead of the raw adapter position guards against the adapter holding headers or a different ordering than cars. That is probably not the case here, but it is cheap. If the item is not in cars, indexOf gives -1, and the guard then skips the swap instead of throwing. Whether something on the linkage side passes this request code back should be checked. A test should edit the first car and a middle car and check that each is replaced at its own index, with the others unchanged.